The sticker-adding code in the slideshow editor is hard to read and maintain. It reaches into the editor through awkward paths: a static helper that takes the activity as its first argument, a custom cached view lookup, and a delete callback class with a long, unclear generated-style name. The sticker adapter's selected item field is also named inconsistently with the rest of the code. The goal is a cleanup with no visible change: adding a sticker should still deselect the old one, select and show the new one, and allow deleting it.

When a bitmap is ready, this runnable clears the sticker adapter's edit state. It takes the previously selected model out of edit mode, appends the new model, marks it selected and then calls notifyDataSetChanged, so the list redraws with the new item highlighted. It then builds a StickerView, fits the bitmap to the sticker container's current width and height, gives the view an id and a delete callback, adds it to the container and registers the model through BaseSlideShow.addStickerView. The logic is fine. The trouble is how it is spelled: the static addStickerView(baseSlideShow, …) form, the findCachedView lookup and the callback class BaseSlideShow$showLayoutChangeSticker$4$1$onSelectSticker$1$1$1$1$1$1, whose name says nothing about what it does.

I am making this consistent with the neighbouring listeners, which are being cleaned up the same way. I will call addStickerView as an instance method. I will look up the container with the plain findViewById. I will build the delete callback as a named inner class of BaseSlideShow, RemoveStickerAction, that takes the sticker view and its model. I will use the adapter's selected field. I am keeping the order the same: select the new item before notifying, and read the container size at this point. That size is still zero before layout, and that is an existing limitation that this work does not change. BaseSlideShow has to expose the inner class and the instance addStickerView, and StickerAddedAdapter has to expose the renamed selected field. Every other caller of the old names probably needs updating too, which still needs a look.

A test should check that adding a sticker deselects the previous model, leaves the new one as the adapter's selection with one more item in the list, and adds exactly one StickerView to the container. It should also check that the delete callback removes that same view and its model.